The mini player's previous and next track icon lambdas are typed against opaque composer helpers, b00 and g00, with cryptic calls like ag(), au() and m(). That makes them hard to read or check against the Compose runtime. They should use the standard Compose Composer API instead, so the skip logic and the colour lookup are readable. Behaviour must not change.

Right now the next-track lambda takes a b00 composer and casts it to g00 to call ag(), au() and m(hw.a). It returns early when the masked change flags ($changed & 11) equal 2 and ag() is true. Otherwise it draws the "下一首" icon at size 18, tinted with the q colour of the fw read from hw.a, passing 432 as the flags. From their positions, these calls are the usual skip check, skip-to-group-end and composition-local read. I'll switch the parameter and casts to androidx.compose.runtime.Composer and use getSkipping(), skipToGroupEnd() and consume(hw.a) in their place, then drop the b00 and g00 imports.

The previous-track lambda has the identical pattern, so I'm changing it the same way, and the two stay matched. I'm keeping the mask 11, the value 2, the 432 flags and the pu0.a arguments exactly as they are, because only the composer typing should change. I still need to check that the callers really pass a Composer at runtime; otherwise the cast in invoke(Object, Object) would fail. A test should confirm that both icons render with the hw.a tint and that recomposition skips when nothing has changed.